The two video test classes, the play/feeds one and the SDK-parts one, each carry their own copy of the per-test reset. That reset points the video part at the current test app, re-registers the network watch and drops the feed cache database. They also share screen tracking and teardown, and the play tests have a network-type helper. The copies have already drifted: only the play tests clear the mobile-data consent before each test. I want the video tests to share one reset, so that every video test starts like a fresh install and a fix to the reset reaches all of them.

Right now VideoPlayJobsTest extends AppTestSupport and brings its own setup and teardown. Its @Before freshStart sets AppContextHolder to the Robolectric application. It nulls NetworkMonitor's private "receiver" field and calls the private "register" method by reflection. It sets NetworkStatusObserver.setMobileAllowed(false) and calls dropFeedCache. That helper closes the static SQLiteOpenHelper in CacheTable, nulls it and VideoCacheManager's instance, and deletes "VideoCacheDB". The @After closeScreens pauses, stops and destroys every controller recorded through start(), as long as it isn't already destroyed. It then idles the main looper and drops the cache again. VideoSdkPartsTest has a near copy in startOnThisApp, but it never resets the mobile-data consent. It also has its own started list and start() helpers, and probably its own teardown too.

The cause is simple. The video part initialises once per process through VideoSdk.init, while this JVM runs many app starts, so every video test class has to undo that process-wide state. Each class did it by hand, and the copies have already drifted. I'd rather give both classes one abstract base that extends AppTestSupport, so they inherit the reset. Another option is a JUnit rule or a static utility called from each class. A base class fits better because start() relies on launch() from AppTestSupport, and both classes already sit on that hierarchy. The tracked controllers are instance state, which suits a superclass field better than a static helper.

In the base, start() and start(controller) become protected, because subclasses call them. field stays useful to subclasses for reflection, so it becomes protected static. setNetwork also moves up as protected static, since the wifi helper in VideoPlayJobsTest calls it and the SDK tests can use it as well. dropFeedCache stays private to the base, since only the lifecycle methods call it.

Then comes the cleanup in the subclasses. I drop freshStart, closeScreens, field, start, the started list, dropFeedCache and setNetwork from VideoPlayJobsTest, along with the imports only they used. Those are SQLiteOpenHelper, NetworkInfo, NetworkMonitor, AppContextHolder, CacheTable, VideoCacheManager, ShadowNetworkInfo, After, Before, Field, Method and NetworkStatusObserver. ConnectivityManager, Context, Looper and ActivityController are still used by the remaining helpers, so they stay. VideoSdkPartsTest gets the same treatment, and I remove its startOnThisApp and its helper block entirely. If a subclass kept a public method named freshStart or closeScreens, it would override the base one and silently skip the reset.

There are two edge cases. First, JUnit runs a superclass @Before before subclass ones and a superclass @After after subclass ones, so anything AppTestSupport sets up is still in place when the video reset runs. Second, VideoSdkPartsTest now also gets setMobileAllowed(false) before each test, which it didn't do before. That matches a fresh install. Still, I need to check that none of its tests quietly relied on consent left behind by an earlier test. If one did, it should grant consent itself.

For verification, the key thing to pin down is isolation across classes in one JVM. I'd run both classes together in either order and confirm that every test still passes. No test should see a cached feed, leftover mobile consent or a stale network receiver from an earlier test, and every screen a test opened should be destroyed after it.